Robolectric tests that show an endlessly animating view, such as a loading spinner, can stall, because idling the main looper never finishes while frames keep arriving. Every test harness reset should leave the main looper able to drain even while such an animation runs.

PlatformKit.reset() brings the process back to a fresh state. It marks external storage as mounted, nulls DataCenter's adSpf, and clears its cache. It does nothing about the Choreographer. By default, Robolectric's shadow Choreographer probably posts frame callbacks on its own and does not tie them to the clock. An animation that re-schedules itself every frame, like an indeterminate spinner, keeps queuing work, so idling the main looper never ends. If the Choreographer is paused, frames come only when the fake clock moves, and idle can finish.

I'll call ShadowChoreographer.setPaused(true) at the start of reset(), so it runs before any activity is built. I prefer this to stopping specific animations in tests, because spinners can come from SDK code that tests don't own. The same call belongs at the start of Game.start() and AdTests.reset(), since those paths set up state too. Because the flag is static, I'll set it on every reset, not once. A test should show a spinner, idle the main looper, and check that it returns.